The Java client for the EntSrv service can only reach the calls it already wraps, such as password verification. Other Java code now needs four more organisation operations that the service provides: reading an organisation's extra data, setting its industry, reading its setup detail (mainly whether the watermark is on), and switching the watermark on or off. Without these, callers have to build and parse the wire format by hand. The client should offer these calls with the same conventions as the existing ones: a default timeout, an optional timeout, return codes, and outputs filled through mutable holders or a struct.

Today EntSrvClient extends AaceCaller and follows one fixed pattern for each remote method. A static pack helper sizes a byte buffer and writes a field-count byte, then writes each argument as a type byte followed by its value. A static unpack helper checks the transport retcode, reads the business return int, checks the output field count and types, and fills the caller's holders. Two public overloads call invoke on "EntSrv". One uses 10000 ms and needUniqSeq true, and the other takes both values from the caller. verifyPasswd is the last method in the file written this way.

The need is only that four service methods have no stubs yet: getOrgExtra, setOrgIndustry, getSetupDetail and setWatermark. I am not inventing a new calling style. Adding them in exactly the same shape keeps the file uniform with the other generated clients. VisitSrvClient and BaasTeamClient use the same skeleton for their orgId-plus-bool and orgId-plus-string setters, and I should match it. A shared generic helper would shrink the code, but it would make these stubs differ from every other client built on the same pattern, so I won't use one.

For the inputs, orgId is written with type byte 2 and packLong. The industry string uses type 3, and the open bool uses type 1 with a fixed extra size of 2, which covers the type byte and the value byte. The leading count byte is 1 for the single-argument calls and 2 for the setters. For the outputs, getOrgExtra expects a struct (type 6) and passes the reader to OrgExtraData.unpackData. The two setters read an error message string into MutableString. getSetupDetail reads an int into MutableInteger for the watermark state. That means new imports for MutableInteger and MutableString. OrgExtraData is not imported, so it probably lives in the same package. I still need to check that it exists there and has unpackData(PackData). The service's doc note says the watermark state uses 1 for on. I will attach it near getSetupDetail, although its placement above the pack helper rather than on the output is a little unclear.

The edge cases follow the existing unpack logic. A nonzero transport retcode is returned as-is, before any parsing. If the business return int cannot be read, the result is -90006. If the output section is short, meaning a count below 1, or has the wrong type, the business code is returned when it is nonzero and -90006 otherwise. In that case the holder may be left untouched. Callers therefore must not trust errMsg, the watermark value or extra unless the return value is 0, or unless they know the server fills errMsg on failure. For getOrgExtra, a partial struct unpack can leave extra half-filled before the exception is caught.

Beyond this file, whatever code needs these operations will start calling the new methods. The server side must really expose these names under "EntSrv" with matching argument order and field types. A mismatch there would only show up as -90006 or a type error at runtime. The other new service clients are separate and need nothing from this file.

Tests should pin down a few things. The exact bytes produced by each pack helper for known inputs: count byte, type bytes, and the bool and long encodings. Each unpack helper on a well-formed response, checking the return code and the filled holder. A nonzero transport retcode returning unchanged. A response with a zero output count or a mismatched type byte yielding -90006 when the business code is 0, and the business code otherwise.